Calling getToken on the SSO token manager while a token refresh is still running gets no answer of its own. The call is only queued behind the refresh, so a login made mid-refresh never hears the server's reply to the login. Each login should get its own response even when a refresh is running.

Today isGettingToken is shared by getToken and refreshToken. checkIsRequesting returns true whenever that flag is set. So if refreshToken(false, null) is in flight, getToken only adds its callback to the queue and sends nothing. The caller then never gets the server's answer to its credentials, such as a "not registered" failure, and can hang or be handed the refresh outcome. The subclass Custom_Rx2SsoModel uses the same check before it assigns callBack, so it has the same problem.

I plan to narrow checkIsRequesting so it returns true only when the flag is set and the callback in flight is the one passed in (callBack == callback). The getToken uni-callback then holds back only another getToken, not a refresh. I am keeping one shared flag rather than splitting it in two, which keeps the change small. I still need to check how the flag is reset when two requests overlap. The comments in both classes need rewording to match. A test should start a refresh on the custom model, call getToken straight away, and assert that the login's own failure text arrives.